On Android 10, with the recycle bin turned on, deleting a selected photo from an album's screen does not work as it should. The same goes for the Photos, Videos and Albums tabs. The app's own "move to trash" confirmation appears, but after the user confirms, the item is not moved into the app's bin folder. It should leave its folder, land in the bin folder, and the selection should clear. Android 10 cannot use the system trash request, so this path is the only recycle bin those users have.

On Android 10 the delete button on these screens shows the app's own dialog, and its "move to trash" button (btnTrash) is handled in DialogClickHandler. For the Albums case it casts `path` to `List<MediaItem>`. The comment there admits that only the List type is checked at runtime, so a wrong element type fails later, when an item is read. What the screens pass as `path` is the selected paths, not the items themselves. So the cast passes, and the copy into `GalleryUtils.getTrashDirectory(activity)` breaks as soon as it reads an element. The photos branch has the same cast.

The fix I prefer is to treat `path` as what it is: a list of paths. I then look up the real items from the selection the fragment already holds. For AlbumsFragment that means flattening `selectedItems` into each album's `mediaList` and keeping those whose path is in the list. For the photos branch I filter the `image` list the same way. Changing every caller to pass MediaItem objects would also work, but the dialog is shared across several screens and the selection already lives in the fragments. Reading `path` as `List<*>` avoids another unchecked cast.

The completion callback also needs a look. The Albums branch currently calls `onCallBack(itemsToDelete, trashDirectory)`. The caller probably needs a success flag and the moved items, so it can delete the originals and clear the selection. I will change it to report `true` with the items. I still need to check that each screen's callback (album screen, Photos, Videos, Albums) reads its arguments in that order and actually removes the source files.

For edge cases: only the confirmed item should move, and its neighbours must stay. The selection must end up empty. Whole-album deletion must move every photo of that album and leave the other albums untouched. The media scanner has to report back, or the flow waits forever, so the tests need a shadow for it.

Each screen gets a Robolectric test with the same steps. Turn on the `moveToRecyclerView1652` preference (the Albums tab test does not), select one item, and force `Build.VERSION.SDK_INT` to 29 via ReflectionHelpers, restoring it in a finally block. Tap delete, click btnTrash in `ShadowDialog.getLatestDialog()`, and wait. For the album screen, the test checks that bin.jpg is gone from Camera, that only keep.jpg remains, that the trash directory holds exactly bin.jpg, and that `selectedItems` is empty. The other tests check that the item leaves its folder and lands in the trash directory; the Videos and Albums tests also check that the selection is empty.